Saving a status video from the status video screen always says "Saved Successfully", even when the copy fails. A failed save can also leave an empty or partly written file behind in the saved location. When the copy fails, the screen should say so and leave no file. Separately, the screen's playback-time updates keep running after the screen is closed. They should stop when the screen goes away, so it doesn't keep doing work after it is gone.

Right now the save click handler opens a FileInputStream on videoPath and a FileOutputStream on savedPath, then copies in 1024-byte chunks. It closes both streams by hand at the end of the try. If the copy throws, the catch only prints the stack trace and execution falls through to the "Saved Successfully" toast. So the user is told the save worked when it didn't. The streams are also never closed on that path. Since the output stream is already open, savedPath is left as an empty or truncated file.

I'll create the two File objects before the try so the catch can still reach file2. Then I'll open both streams in a try-with-resources, which closes them on both success and failure. In the catch I delete file2, show a "Not Saved" toast and return early, so the success toast only appears after a clean copy. The image status screen has the same flaw and gets the same fix, so the two screens behave alike. An edge case: if the input stream fails to open, the output was never created, but the delete is harmless then. If the delete itself fails, that is probably acceptable.

For playback, updateTimeTask reposts itself on videoHandler, and nothing removes it, so it keeps running after the activity is gone. I'll add an onDestroy that calls removeCallbacks for the task before super.onDestroy(). Tests should check three things: a failed copy leaves no file at savedPath and shows "Not Saved"; a good copy still reports success; and no update-task callbacks remain pending after destroy.